Each group-setting screen currently has its own small view/presenter interface pair in a separate presenter package. Examples are the group-name editor with its own name view and presenter, and the notice editor with its own notice view and presenter. The method names also vary from screen to screen. The group-setting screens should instead use one shared contract for the feature, with consistent names for the name, info and members roles. This makes the feature easier to read and keep in step, and the group-name editor should keep behaving exactly as it does now.

Right now EditGroupNameFragment extends BaseFragment parameterised on GroupNameView and GroupNamePresenter, both imported from the group_setting presenter package, and it implements GroupNameView. When the title bar's right button is clicked, it hides the keyboard and checks the text with inputChecker.isTextSafe. If the check fails it calls onContentInvalid and returns before showProgress, so a rejected name never starts the progress UI. Otherwise it shows progress and calls presenter.updateName. onContentInvalid stops progress with false and shows the danmu_content_hint warning.

I want every group-setting screen to use nested types of a single GroupSettingContract: GroupNameView/GroupNamePresenter here, GroupInfoView/GroupInfoPresenter for the notice editor, and MembersView/MembersPresenter for the member picker. So this fragment switches its type parameters and implemented interface to the nested contract types and drops the two old imports. Its callback and presenter call take the contract's names: onGroupNameVerifyFailed replaces onContentInvalid, and updateGroupName replaces updateName. Behaviour stays the same. The safety check still runs before showProgress, the failure path still calls stopProgress(false) and shows the same warning, and the inline comment should name the new callback so it stays accurate. I could keep the old small interfaces and just rename methods in them, but that leaves the screens scattered. A single contract also lets the DI component and the presenters be updated together.

Other pieces move at the same time. The notice fragment, the members fragment and the presenter implementations all need to point at the contract. The contract itself has to declare these exact method names, and the presenter that currently implements updateName and calls onContentInvalid probably needs the same renames. A test should pin down that an unsafe name calls onGroupNameVerifyFailed without starting progress or calling the presenter, and that a safe name calls updateGroupName with the group and the entered text.